When the login button is tapped, the password check validates the wrong value: the device id is passed where the typed password belongs. The second check also looks at the token instead of the device id. Login should proceed only when the entered number, device id and password are all valid.

Today the click listener runs three nested checks in order. First, `AppUtils.isValidNumber` checks the number field against the phone number. Second, it checks that `LoginActivity.getToken(activity)` is not empty. Third, it calls `AppUtils.isValidPassword` with `getDeviceId(activity)` as the value to validate. So the password rule is applied to the device id, not to what the user typed. The signup and new-password screens call `isValidPassword` with the typed password, which confirms this is the wrong argument.

I am changing the password check to take `LoginActivity.getPassword(activity)`, still paired with the password field. I am changing the middle check to require a non-empty device id, which the login probably depends on. The final call becomes `activity.login()` on the instance rather than the static helper. I still need to confirm that `getPassword` returns the current text of the field, and that the comment mentioning "token" still fits. A test should confirm that login is not called when the device id is empty or the password is invalid, and is called when all three checks pass.